The hand-written Room DAO implementations in the database module no longer build against the Room version the project now depends on. They call the old static helpers on `DBUtil` and `CursorUtil`, and those are not available in the form these files expect. Every DAO implementation should compile again against the current Room utilities. Raw queries, counts, single-row lookups and raw update/delete calls must keep returning exactly what they return today. Until this is done, the module, and everything built on top of it, is stuck on the older Room release.

Each raw-query method in `OcrPageDetailDao_Impl` (the count method, `queryList`, `queryOne`, `executeRawUpdate`) calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(__db, query, false, null)`, meaning no copy of the cursor and no cancellation signal, and reads the result inside a try block. The file also imports `CursorUtil.getColumnIndex` and `DBUtil`. In the Room utilities we now build against, `query` and `getColumnIndex` are exposed as top-level functions in `androidx.room.util`, so the class-qualified calls need to change.

The fix is to import `androidx.room.util.query` and call it with the same four arguments. The cursor behaviour stays the same, so nothing downstream in the reading code has to change. I considered keeping a small local wrapper named like the old helper, but that would just hide the dependency. The sibling DAOs (`TranslationResultDao_Impl`, `SearchHistoryDao_Impl`, `CloudDirDao_Impl`, and probably others) need the same treatment, and there `getColumnIndex` also moves to the top-level import. In this file I drop the `CursorUtil.getColumnIndex` import without replacing it. I still need to check whether anything later in the file calls `getColumnIndex` and would then need `androidx.room.util.getColumnIndex`.

One subtle point: every method's parameter is itself called `query`. A call written as `query(__db, query, false, null)` should still resolve to the top-level function, because `SupportSQLiteQuery` has no `invoke`. I want the compiler to confirm that for every DAO rather than assume it. For tests, I want each raw path pinned down: an empty result gives 0 for the count and update methods and null or an empty list for the others, a populated result maps all columns correctly, and calling from inside a suspending transaction still trips the assertion.